The parameter of createGroupItem in GPSInviteHistoryActivity is called dateAndTime, but it holds a whole OrderEntity, not a date or time. The name misleads anyone reading the grouping code. It should be renamed to say what it actually holds, with no change in behaviour.

createGroupItem takes an OrderEntity and builds a new OrderStateGroupEntity from it. It gives the group a fresh ArrayList, adds the order to that list, sets the group's date from the first 8 characters of the order's getCreateTime(), and appends the group to groupList. The parameter is named dateAndTime, which suggests a timestamp string. Yet the method stores the object itself as a list element and only pulls the date out of it. A reader can easily assume the wrong type or think the argument is being substringed directly.

I'll rename it to order and update its two uses. Nothing else changes. The substring(0, 8) and the comment about staying in step with getContractGroup stay as they are. The rename is local to the method, so callers are unaffected. Existing behaviour needs no new test, though a check that grouping by the 8-character date still works would confirm nothing moved.